The user-session and device-info singletons are still referenced under their interim "2"-suffixed names, UserInfo2 and DeviceInfo2, across the activities and support classes. TopupActivity is one of them. One caller even reaches the device singleton through a separate getInstance2 accessor. The mix of names is confusing. It also invites two parallel singletons holding different state for the phone number, channel id and saved-flow balance. Every caller, top-up included, should use the one canonical UserInfo and DeviceInfo singletons. Request signing, phone-number fallback and saved-flow bookkeeping must keep working as before.

TopupActivity pulls the user's phone number and the saved-flow figure from UserInfo2.getInstance(), and the channel id from DeviceInfo2.getInstance(). It uses them when building the recharge signature, when picking the seller id for the default pay method (top_radio_02 or nothing selected), in onCreate, where it falls back to Prefs.getPhoneNumber if the singleton's number is null or empty, and in the flow-list request. After a successful session it reads UserInfo2's saved amount and adds flowAmount to it. It writes the sum back to the singleton and to Prefs. None of that logic is wrong. The problem is that it targets the "2" classes while the project is settling on UserInfo and DeviceInfo as the single source of this state.

The fix is a straight rename at every reference. I swap the imports to com.obnevan.model.UserInfo and com.obnevan.support.DeviceInfo and replace each getInstance() call. I keep the same accessors: getUserPhoneNumber, getSaved, setSaved and getChannelId. I'm not adding a bridge or delegating alias from the old names. That would keep two entry points alive and defeat the point. The renamed classes presumably already expose these methods. I should confirm that in the model and support packages before building.

Several other files must move in the same step, or the app ends up reading a phone number from one singleton that was written into another. These include MainActivity's reload, checkUpdate and uploadPortrait, FlowListLoader, ChartsCommActivity, BuyFlowActivity and FeedbackSubmitListener. FeedbackSubmitListener also drops its getInstance2 call in favour of the plain getInstance. I should search for any leftover UserInfo2, DeviceInfo2 or getInstance2 references, including wherever login populates the user singleton. If the login path still fills the old class, top-up would see an empty number and always fall back to Prefs.

Tests should check a few things against UserInfo and DeviceInfo. Top-up should read the phone number from UserInfo, and an empty value should still fall back to Prefs. The channel id feeding the signature and sellId should come from DeviceInfo. After a successful top-up, both UserInfo's saved value and Prefs should equal the previous saved amount plus flowAmount. A build check that no "2"-suffixed reference remains would catch stragglers.